Two calculator problems need fixing. The price-with-tax figure applies the tax rate to the cost, not the sales price, so price 100, cost 80 and tax 10 shows 108 instead of 110. A period entered as "." crashes the investment and time-value calculators. It should flag the field as an error instead.

In ClickDispatcher the price-with-tax result is computed as cost times tax over 100, plus the sales price. That works out to 108 for cost 80, tax 10 and price 100, which is wrong, since tax belongs on the selling price. I'll base it on dsalesPrice and update the comment. The existing calculator test pins this case, so its expected value moves to 110.00.

The crash comes from InputValidator.isValidPeriod taking a double. Every caller runs Double.parseDouble on the raw text first, so "." throws before validation can mark the field. Catching the exception at each call site would repeat logic. I'd rather have isValidPeriod take the string and use the same parse helper the other validators probably use, rejecting both unparseable text and negatives. That means updating the investment branch of ClickDispatcher, which should only parse after the check passes, and the four time-value modes. RulesTest also changes: the negative period is passed as a string, and the assertion that calls isValidPeriod with numeric 0 goes away. The investment test should check that "." leaves the earlier results unchanged and sets an error on periodInput. The time-value test should check for the error and that saveButton is GONE.